The map in StationManager that caches the most recent SensorValue per device serial is named `mkTv`. The name says nothing about what the map holds, so anyone reading the observation-handling methods has to trace its uses before the lookups make sense. The field should carry a descriptive name that says it holds the latest sensor value keyed by serial. Behavior must stay exactly the same.

StationManager keeps a private `Map<String, SensorValue>` called `mkTv`. It is set to a fresh HashMap in the constructor. Several observation handlers read it by resolved serial to get the previous value, and they treat -9999 as "no value" when the lookup returns null. `putLatestSensorValue` writes to it, keyed by `sensorValue.getSerial()`; its comment notes that the serial argument is ignored. The map is therefore a cache of the latest SensorValue per serial, and `mkTv` hides that. The writer method already uses the "latest sensor value" wording, so `latestSensorValues` matches what the class says elsewhere. I am choosing that over wrapping the map in a small class or accessor because the aim is only readability.

This is a pure rename inside the file. The declaration, the constructor initialization, the three lookups using `resolvedSerial` or `resolvedSerialNumber`, and the put in `putLatestSensorValue` all change together. The field is private, so nothing outside the class should refer to it, though I should still search the project for reflection or string references to "mkTv" to be sure.

I am leaving the quirks alone: the ignored `serial` parameter, the -9999 sentinel, and the static `map` and `sLast` fields. Fixing any of those would change behavior. No new test is needed beyond the existing ones compiling and passing. If a test exists for the carry-over path, it should still confirm that a lookup after `putLatestSensorValue` returns the stored value for that serial.